The shared click handler in the `app.click` package no longer lines up with the classes it calls. Config and screen helpers now live in `model`, and the folder-picker configurer has a new name. The book-info view model exposes its book data differently. Search-result group accessors and the bookshelf binding's view ids have changed. The rule dialog's listener has separate add callbacks, and the dismiss call no longer fits it. As it stands the handler won't build against the rest of the app. Every click case should reach the same screens and actions as before, using the current APIs.

`ClickHandler` is one `View.OnClickListener` that switches on an integer case and casts `target` to whatever screen or dialog owns that click. It holds no logic of its own beyond small guards. That makes it brittle: any rename in the activities, view models, bindings or helper packages it touches breaks it. Several of those collaborators have been reshaped together, and the handler still uses the old names. It imports `ConfigHolder` and `ScreenHelper` from `helper` and builds a `DirectoryPickerContract`. It calls `getBookData()`, `getSelectedGroups()` and `getGroupBookSources()`, reads `selectBar` and `anchorView` off the bookshelf binding, and calls `listener.onDismiss()` on the dialog holder.

The sibling files point to where some of these now live. `ClickDispatcher2` already imports `ConfigHolder` and `ScreenHelper` from `model`. `ActionClickListener` reads the book through `getViewModel().bookData.getValue()`, a field rather than a getter. `ClickDispatcher2`'s dialog holder case calls `onAddSingleRule()`. So this handler's matching case should fire the multi-rule counterpart, `onAddMultiRule()`, not a generic dismiss. The bookshelf binding's tool bar is now `llBookTool` and the top layout is `layoutTop`. The search result activity offers `getGroupNames()` and `getSourcesByGroup()`, and the folder picker type is `FolderPickerConfigurer`.

I'll point each call site straight at the current member. I won't add compatibility getters or aliases on the other classes to keep the old names alive. The other dispatchers are already being moved to the new names, so shims would leave two spellings for one thing. They would also hide the fact that the dialog listener has two distinct add actions. The handler should stay a thin router that names the real targets.

The behaviour around each call has to stay exactly as it is. In case 3, the book read from the view model can be null, and `readBook` is only called when it isn't. The bookshelf popup still opens only when the tool bar's visibility is not `0`, meaning VISIBLE. It is still anchored below the top layout, with a horizontal offset of `dpToPx` of 222 and a vertical offset of 0. After that comes `updateMenuState()`. The search group dialog still gets the saved `"searchGroup"` preference, or null when none is stored. The rule dialog still calls `dismiss()` before notifying the listener, so the callback runs with the dialog closed. I'm not touching the `Intrinsics` parameter checks or the analytics calls.

Beyond this file, I need to confirm a few things, since other files are changing too and not all of them are visible to me. `bookData` must be reachable as a field from Java, and `getGroupNames()` and `getSourcesByGroup()` must return the types `SearchSourceDialog`'s constructor expects. `FolderPickerConfigurer` has to be what `bookDirLauncher.launch` accepts. The dialog listener interface presumably declares both add callbacks and should no longer need `onDismiss` for this path. Anything else that still imports from `helper`, or reads the old binding ids, probably needs the same treatment.

A test should first pin down that the module compiles. It should then check, per case, that the right action happens. Clicking the multi-rule button calls `onAddMultiRule` after dismissal, and not the single-rule callback. A book-info click with a null book does nothing, and one with a loaded book opens the reader with both flags false. The bookshelf popup doesn't appear while the tool bar is visible. The search group dialog receives the stored preference, or null when it is absent.